In the comment thread, the creator-tag and reply buttons on nested replies use the same labels as those on top-level comments. Nested replies should get their own labels, so they render the way they are meant to and stay apart from the top-level ones.

Right now the nested-reply branch of CommentThreadContent passes CommentLabels.author and CommentLabels.reply to ButtonKt.TextButton. Those are the same label lambdas the top-level comment uses. CommentLabels is being rebuilt around ContentLambdas kinds 14 to 20, and it defines separate nestedAuthor (16) and nestedReply (17) entries next to author (14) and reply (15). So the nested call sites should point at the nested entries. I could make each call site build a lambda inline, but one shared field per label keeps each one as a single instance and matches how close, moreReplies and retry are handled.

Only the content argument changes. The remembered click lambdas, ChapterActionLambda and ChapterRemoveLambda, stay as they are, and so do the group keys and flags. I should still check that no other call site needs to move from author or reply to the nested entries. A test should check that a nested reply renders the kind 16 and 17 labels while a top-level comment still renders kinds 14 and 15.